The start-menu tests only cover starting the game and the automatic account. The menu's other jobs have no checks: typing into the login and register fields through the platform keyboard, logging in with an existing account, registering a new one, the "more games" entry, the music and effect volume settings, the help and about dialogs, and logging out back to the menu and then exiting. A regression in any of these goes unnoticed. I want headless tests for each job, driven the way a player would use them, so the whole start menu (J1–J10) is covered.

Today MenuJobsTest starts the game through GameHarness, clicks the wheel's "button" and waits for HomeScreen. It then checks the saved account against the server database. That covers J1 and J3 only. The first-start test also asserts home-screen labels against fixed values ("等级:1", "10000"). Those checks belong with the home screen, and HomeJobsTest now checks them against what the user table actually holds, so I drop them here. The roles check uses `size() / 4 == 50`, and integer division lets a few extra roles slip through. I'll assert exactly 200 instead.

To drive the rest of the menu, I first split `startGame` into a click step and a reusable `awaitHome`, which waits for HomeScreen and then for the nickname label to be filled. Login and register end on the home screen without passing through "开始游戏". I also add a `menu(game, index)` helper that clicks "next" index times and then "button". A `dialog` helper waits for an actor of a given type on the current screen and returns it, and `all` collects actors of a type. For searching inside one dialog, the harness gets a static `GameHarness.all(actor, type)` that walks a subtree in drawing order. `actors()` reuses it instead of its private `add`.

Text fields can't be set directly if the test is to mean anything. A touch on an EditView opens the platform keyboard, so `type` clicks the field, pushes the text through `keyBoardInterface.setValue`, and waits until the field reports it. One test pins down that this reaches only the touched field: the second field in LoginDialog takes the text and is in password mode, and the first stays empty. The login test needs an account that exists on the server but isn't saved locally. So I register one with a fresh start, stop, delete only the prefs file, and restart with `start(false)` so jxss.db survives. The password I type is probably the one the automatic registration uses. I should confirm that against the code. The register test types all four fields and checks three things: the nickname on home, the password in the user table, and the password saved with the listener.

"More games" only hands off to the platform, which shows a toast. To observe that, the harness always installs a DesktopPlatform subclass that records every toast in a CopyOnWriteArrayList before calling super. The list is written on the render thread and read from the test thread. This replaces the old overload that took a custom PlatformListener, which nothing needs once toasts are captured. The settings test sets both sliders on the render thread. It then checks `getVolume`, `getEffect`, and that the sound pool follows the effect volume.

For help and about, I close HelpDialog by clicking the last Image in its `backgroud`, then wait until it leaves the stage. After that, `menu(game, 1)` should bring up AboutDialog. That relies on the wheel keeping its position after the dialog closes, which I still need to verify. The logout test has to clear the first-visit tutorial prompt before anything else can be clicked, so it hides any MessageDialog. It then clicks "4" on the home screen, then game-menu item "2", confirms, and picks entry 5 on the menu.

Exit has no screen to wait for. So the harness exposes whether the main-loop thread is alive, and the test polls up to 100 times at 50 ms before asserting the game stopped. If the assertion fails, the poll has timed out.